On the insured tab of the insurance center, a manual policy whose record has no insurance company name crashes the list while it is being drawn. Such a policy should appear in the list like any other row and show its number, instead of taking the screen down.

ManualInsuranceAdapter decides how to show the policy number by calling t.getInsuranceCompanyName().equals("人保(飞扬保单)"). When the query returns an order without a company name, that getter gives null and the call throws while the row is bound. The comment above it even notes that it throws. The fix is to turn the comparison around, "人保(飞扬保单)".equals(t.getInsuranceCompanyName()), so a missing name just counts as another company and drops to the ordinary branch. I prefer this to wrapping the row in a null check, because it keeps the existing logic as it is. Only rows for that company, in state 1 or 3, fall back to the transaction number, and its other states still show no policy number.

I'll reword the comment so it no longer says the check throws. A test should load one manual order that has no company field, with stateFlag 1. It should check that the insured tab shows one item and that tv_number reads "M001". Whether other getters in the adapter also assume non-null fields still needs a look.